Story pages in the reel viewer ignore the touch gestures that live replay pages already support. Tapping to move between items, holding to pause, dragging sideways to scrub, and swiping vertically (down to close, up to open the tray when enabled) should work on ordinary story pages too. Right now only replays respond, so the story viewer feels broken by comparison.

Right now ReelItemBinder sets holder.viewerListener to the incoming listener, but it never attaches a touch handler to holder.mediaContainer. The gesture reading lives in ReplayGestureListener and ReplayTouchListener, and both take a ReplayReelListener, so they only work for live replay pages. I want story pages to get the same taps, holds, scrubs and flings. I'll retype both classes to the more general ReelSwipeListener and update their comments to say story or live replay. I prefer this to writing a second gesture reader for stories, because the fling threshold and the scrub-end-on-lift handling should behave the same on both page types.

In the binder I guard with an instanceof check on ReelSwipeListener. A listener that doesn't implement it leaves the page with no touch handler, which is how it behaves today. Because binding happens per holder, each bind creates a fresh detector and replaces the previous touch listener. I still need to check that the replay binder's callers compile against the new parameter type. Tests should check that a tap on the right side advances to the next item, that a swipe down closes the viewer, and that a swipe up opens the tray when the experiment is on.